On the home screen, three things are off. The unselected tab titles in the top indicator do not show the intended black font colour. The two quick-match entries (video quick match and the other match entry) can crash when the user's fast-pair tip flag is missing. And in the speed-matching tip popup, the "don't show again" checkbox shows the opposite of the saved preference, so users can't tell whether the tip will appear next time. The titles should use the proper colour. A missing flag should fall back to showing the tip. The checkbox should match the stored setting.

In the title view builder, `setNormalColor` is given `R.color.black_font_color` directly. That is a resource id, not an ARGB value, so the unselected titles come out in whatever colour that integer decodes to. The selected colour on the next line already resolves through `getResources().getColor(...)`. I'll resolve the normal colour the same way.

Both match entries call `userInfo.getUserVo().getFastPairTip().equals("0")`. If the backend leaves the flag null, this throws. Flipping it to `"0".equals(...)` makes a null flag fall into the else branch, which asks the presenter for match tips and shows the popup. That is the sensible default for an unknown preference. I'm not guarding `getUserVo()` here. Both branches already depend on it, and the realname check on the "1" entry reads `getUserVo()` on `AccountManger`'s user info, not on `userInfo`, before this point. The toggle handler already uses the null-safe form, so all three reads will agree.

The toggle handler is the real bug. "0" means skip the tip and go straight to the activity, so the "don't show" box should be checked exactly when the flag is "0". Today, going from "0" to "1" checks the box and going to "0" unchecks it, which is inverted. I'll swap the two `setCheckedOrNot` arguments and fix the comment to spell out the mapping. The popup's initial checkbox state, wherever it is set, probably needs the same mapping, and that still needs a look. I'm only fixing how the local flag is applied after the server call, not the server call itself. A test should pin down three things: a null flag routes to `getMatchTips` for both entries, with "videoQuickMatch" and "spsm"; a "0" flag navigates directly; and after toggling from "0", the flag is "1" and the box is unchecked, and the reverse.